The editor view model's selected-asset accessor, findSelectedAsset(), is being renamed to h(). The style test for text editing still calls the old name, so it will no longer compile. It needs to follow the rename while keeping the same checks on the selected word asset.

In two tests, after typing "Hi" and tapping addButton, the code idles the main looper. It then fetches the freshly added word through activity.p.findSelectedAsset(), casts it to HVEWordAsset, and checks style changes against it: getWordStyle().a in one test and the pager moved via style.h.setCurrentItem(2, false) in the other. Once the view model exposes the accessor as h(), these call sites break. The same goes for every other caller: EditPanelFragment, TextTemplateObserver, EditorMenu, EffectTimelineViewModel, the filter, speed, animation, fade, cutout and transition panels, and the other text tests.

I am only swapping the method name. The cast and the assertions stay as they are, because the method should still return the selected asset or null. I don't want a deprecated alias keeping findSelectedAsset alive, since that would leave two names for one thing. Whether h() behaves exactly like the old method still needs a look in the view model. These tests already pin that down: the asset returned after adding text must be the new word asset, and its style must change when the fragment's controls are used.